When the user toggles auto-rotation in the system settings and then comes back to the launcher, the rotation switch in the switcher widget still shows the old state. The widget should follow changes made outside it while the launcher is in the foreground, so its icons always match the real system setting. A test should guard this behaviour.

The existing wifi test taps the first grid item, idles the main looper for 600 ms so the widget's 500 ms update can run, and then measures and lays out the decor view by hand before checking the icon. I'm adding a second scenario that needs the same settle-and-relayout step, so I'm moving those lines into a helper, relayoutAfterUpdate, and having the wifi test call it. Copying the block would let the two tests drift apart.

The new test saves a switch list that begins with 5, which probably puts the gravity/rotation switch in the first cell. It then builds and resumes a Launcher and takes the widget from RuiWidget.sIdToSwitchViewMap. It checks that the icon starts as switch_item_gravity_off_nor. Next it writes ACCELEROMETER_ROTATION = 1 directly through Settings.System, not through the widget, so only an observer on the system setting can pick it up. After relayout it expects switch_item_gravity_on_nor.

This depends on the Launcher now calling onResumer on every switcher in onResume, and paused in onPause. I still need to confirm that onResumer registers something that reacts to the settings change and schedules the same delayed update. If it doesn't, the 600 ms idle won't be enough. The test reaches grid() after a fresh launcher, so that accessor has to resolve against the current launcher.